Tests run in one JVM, so screens that registered with EventBus in an earlier test still hear events in later ones. Only PostOrderActivityTest guards against this. Every test should start like a fresh app process, with no event subscribers left from earlier tests.

The base class AppTestSupport already treats each test as a new app process. It seeds the server again and clears ARouter's Warehouse by reflection, so the router is rebuilt from the new application. It leaves EventBus alone, though. The static defaultInstance holds on to every activity that registered and never unregistered, and those stale screens then react to events posted in later tests. PostOrderActivityTest works around this with its own @Before that nulls defaultInstance, and any other test that posts events would probably need the same trick.

I'm moving that reset into the base setup, right after the Warehouse clear. That way every subclass gets it, and PostOrderActivityTest can drop its @Before and its Field, EventBus and Before imports. Nulling the field is enough because EventBus.getDefault() builds a new instance lazily. The class doc should also say the bus starts with no subscribers. A test should pin that a subscriber registered in one test gets no events posted in the next.